The course DAO talks to Realm through short, unclear method names (a(), F(), g(), f(), f0) that give no hint of what they do and probably do not resolve against the Realm API the project builds with. The course clear, load and store operations should read as, and actually be, ordinary Realm transactions and queries, keeping today's behaviour, so the code builds and can be maintained.

Today deleteAllCourse wraps a find-all-and-delete of CourseRealm in a pair of calls that seem to open and commit a transaction. getCourseList seems to copy all CourseRealm results into a detached list before mapping them to StudentCourse. storeCourse, when its list is non-null, opens a transaction, clears existing CourseRealm rows, creates one row per StudentCourse, and commits. The intent is clear from the structure, but the names hide it. I will swap each call for the matching public Realm method (beginTransaction, findAll, deleteAllFromRealm, commitTransaction, copyFromRealm) rather than wrapping the odd names in helpers, since the plain API is what any reader expects.

Nothing about the logic should move. The null guard in storeCourse stays, the begin/commit pairing stays balanced, and getCourseList still works on detached copies, so callers can use the list after the Realm changes. The other DAOs probably use the same odd calls and need the same treatment. A test should store a course list, read it back with matching fields, store a second list and confirm it replaces the first, and confirm that deleteAllCourse leaves no courses.